The list screens and their tests still use short, meaningless names for core types and members. The shared list fragment base is `mk`, the saved-playlist record is `jk1` with fields `b` (title) and `c` (path), and the view models are `ii3`, `xi3`, `gi3` and `fi3`. The view-model accessor is `Q()`. A reader of a test like `get(0).b.equals("Renamed")` cannot tell what is being checked. These should get descriptive names that say what each thing holds, so tests and fragments can be read and maintained without guessing. Behaviour must not change.

Right now the list screens test works through opaque names. It casts a fragment to `mk<?>` to reach `getAdapter()` and waits until the current list reaches the expected size. It casts `playlists.adapter.getValue()` to `ListAdapter<jk1, ?>` and checks a renamed playlist through `.b` and its stored link or picked text through `.c`. Nothing about the code is broken. The problem is that every assertion needs a trip to the data class's comment to learn that `b` is the title and `c` is the path. That same comment is the only place saying the record is a saved playlist from the `playlistFav` table.

I want to rename at the declarations and follow each rename through every user, not wrap the old names in aliases. Java has no type aliases, and keeping both names would leave two ways to spell the same thing. The new names are `PlaylistFav` with `title` and `path`, `BaseListFragment` for `mk`, and `ChannelItem` for `ms`. The view models become `FavoritesViewModel` (with `favorites` and `query`), `PlaylistsViewModel` (with `playlists`), `EventsViewModel` and `ChannelsViewModel`. `Q()` becomes `getViewModel()` returning `ListViewModel`. The record's fields keep `@JvmField`, so Java callers still read them as plain fields.

Each rename reaches several places. `FavFragment` changes its base class and `ChannelsFragment` its base class's type argument, and both change their view-model casts. `PlaylistsFragment` changes its adapter cast to `PlaylistsAdapter`, its `showPlaylistDialog` parameter type, and how it reads the title and path that prefill the dialog. `EventsFragment` changes its `KClass` lookup and its `getViewModel` return type. `ChannelItem`'s Parcelable `CREATOR` has to build the new class. `MainTvTest` calls `getViewModel()` where it called `Q()`. Every override of `Q()` must move to `getViewModel()`, so I'll search for remaining callers and implementations, including in `RefreshableListFragment`, which probably declares it. The same goes for any Kotlin code that still reads `b` or `c` on the playlist record. Anything missed fails to compile rather than misbehaving at runtime, which helps.

The tests should assert exactly what they asserted before, only through the new names. After editing, the single playlist has the title "Renamed" and its path is still the M3U text. A picked file stores its text as `path`. The helper that waits for a list of a given size works through `BaseListFragment`. The TV search still sends "News" to the view model's query. If these pass unchanged in meaning, the renames have kept behaviour the same.